The adapter for the `Images` type is named `PictureAdapter`, which does not match the type it handles. It also sits awkwardly next to `PictureDataAdapter`, which handles `Images.Picture`. The adapter should be named after its type so callers and readers can tell the adapters apart.

The `ThumbnailLink` adapters (video, recipe, article and audio) all read a `CoremediaImage` fragment the same way. When the typename matches, they rewind the reader and call `PictureAdapter.fromJson`. When `images` is non-null, they write it inline after `__typename` with `PictureAdapter.toJson`. That object is an `Adapter<Images>`, while `PictureDataAdapter` is the one for `Images.Picture`. Readers are likely to confuse the two. Renaming the object to `ImagesAdapter` matches the convention of naming an adapter after its type. I prefer that to renaming the `Images` type itself, which would affect far more code.

This is a pure rename, so behaviour must not change. In this file, only the two references in `fromJson` and `toJson` change. The other `ThumbnailLink` adapters need the same edit. Comments that mention the old name also need updating: the rewind note in the audio adapter and the KDoc on `PictureDataAdapter`. I still need to search for any other callers. Compiling is the main check. An existing round-trip test, with images present and with images null, should keep passing unchanged.